The repository classes that chain book lookups build SingleFlatMap from an unclear x20 package and pass a stray trailing integer argument. They should use RxJava's own single flat-map operator with its normal constructor, so the code builds against the real library and reads clearly.

At present BookAccessToAvailability imports SingleFlatMap from x20. It builds it from a source Single, a mapper that turns a List<BookPurchaseProduct> into PurchaseProductsToAvailability, and a trailing 0. RecentlyAddedOrReleased follows the same pattern with a trailing 0. ActiveBookDetails goes further: it passes an error mapper and a 2, so it uses SingleFlatMap as an error fallback. The integer probably acts as a mode switch. RxJava's io.reactivex.internal.operators.single.SingleFlatMap takes only a source and a mapper, so the integer cannot stay.

In this file I point the import at the RxJava class and drop the 0. The 0 calls look like ordinary flatMaps, so the source and mapper pass through unchanged. The error case in ActiveBookDetails cannot map onto SingleFlatMap. That file needs onErrorResumeNext instead. It also needs its getBookDetails argument renamed to id, which probably follows a signature change elsewhere. The other SingleFlatMap call sites still need a look for the same integer argument. A test should check that purchase products become availability, and that a failed details request still yields the empty fallback book.